The workout app on the band ("treino") only lets the wearer log a finished set. Two things are missing. First, the wearer cannot change the load on the band before doing a set, so the phone never learns the new weight until a set is logged. Second, there is no way to end a workout early and still get its summary. Both should work from the band. The phone should track the adjusted load in the live session and keep the weight actually lifted, and an early finish should report how many sets were done.

Today the happy-path treino test starts ficha 1 and sends two set_done messages at 62.5 kg. Nothing in it changes the load before a set. It then checks that the saved per-exercise load and the CSV export reflect 62.5: the session line ends in 2200 and the series lines read "62,5". The ordering test steps through "next" but stops there, so early finishing is not covered. I want the tests to pin down a "load" message and a "finish" message, plus whatever the bridge needs to handle them.

For the load, I send "load" with 62.5 right after "start" and expect the session echo to carry lastLoad 62.5. Then the two sets are logged at 65. That separates the two paths: the value set beforehand shows up in the session, but the set's own load is what gets stored. So treino_1_ex_1_load should become "65", not 62.5. The export should show "65" per Agachamento series, and the session volume should move to 2240 (65×8×2 plus 100×12). A load message must not count as a set, and the totals confirm that.

For finish, after the set/next shuffling leaves two sets done, I send "finish" and expect a summary whose sets count is 2. This ends the session before every exercise is done and counts only what was actually logged. These band-app messages travel as commands, and StandInBand.lastCommand now skips commands of XiaomiRpkService.COMMAND_TYPE. That way, other tests reading the last phone command are probably not tripped up by this extra band-app traffic.